In the rule selection dialog, when more than one filter is applied to a rule list, only the last filter takes effect and the earlier ones are dropped. The lists should respect every filter at once, so users see only the rules that match all of them.

In RuleSelectPlugin, the loop over filters calls setFilter on a single ListFilterParameter. Each call probably replaces the previous filter, so the list ends up constrained only by the last QFilter. Any earlier condition, such as restricting by rule type, is silently ignored. The fix is to append each filter to getQFilters() so they all apply together. I prefer that over combining them into one QFilter with and(), because the parameter already holds a collection and appending keeps the loop simple. An empty filter list still leaves no constraint, as it does now.

In RuleConfigTest, the sharing-plan selection test needs data that shows the difference. I set every tcvat_rule_income record to ruletype "public" and save it. Then I assert that incomelist has exactly 2 rows before selecting 9001 and 9002. If filters were still dropped, the row count would likely differ. The test pins down that all filters combine.